Three screens (the add-playlist screen, onboarding, and the profile editor) each carry their own private copy of the same small helper, which remembers a mutable state holder in the composer's next slot. The copies differ only in name and in the state type they cast to, so a fix or change to one can quietly miss the others. I want the profile editor and onboarding screens to use one shared helper, with each screen's state behaving exactly as it does today, including which values survive recomposition and what the initial values are.

Right now the profile editor has a private static remember(composerImpl, value) that reads the next slot with N(), and if it holds the empty marker p0.k_2.a it creates a state with p0.q_2.O(value), stores it with i0, and casts the result to p0.u0_2. Onboarding has a private remembered that does exactly the same thing but casts to p0.b1_2. The add-playlist screen has a third private remembered that casts to p0.u0_2. The bodies are identical apart from the names and the cast target.

The need is maintenance, not a visible bug. Three identical slot-handling routines are three places where the logic can drift. The add-playlist copy is already named remembered and sits next to code that uses it the same way, so I am making that one public with a short doc comment and pointing the other two screens at it, rather than adding a new utility class. A separate shared file would be tidier, but the cost is small and keeping the helper where it already lives means that screen does not change at its call sites.

The awkward part is the return type. Onboarding stores the result in p0.b1_2 variables and the profile editor in p0.u0_2 variables. I am widening the shared helper to return p0.b1_2, since that fits onboarding directly. For the profile editor's declarations and the add-playlist screen's own callers to keep compiling, p0.b1_2 probably has to be assignable to p0.u0_2. I still need to check how those two types relate before I rely on it. If they turn out not to be assignable, the profile editor's locals will have to change type as well. Whatever the case, the cast inside the helper must still succeed at runtime for the object that p0.q_2.O produces, which the existing onboarding copy already relies on.

Slot order is the edge case that matters. Each call takes the composer's next slot, so the profile editor's sequence must stay the same: name, emoji, editing, restricted, rating, allowNr, removePin, pin, confirm and tab, then the three hidden-category sets, search, and later channelCounts. I am only changing which function is called, not the order or the arguments. The initial value is still read only on first composition. The profile-derived defaults and the hiddenCategories lookups keep that first-composition-only behaviour. channelCounts is still refreshed explicitly with setValue(counts) right after it is remembered, so it keeps tracking the live counts.

Beyond removing the two private copies, the profile editor has to call the helper with the class prefix. Onboarding uses the composables package-qualified name. I also need to check whether anything else in the project calls the add-playlist helper and would be affected by the new return type, and whether any other screen still keeps its own copy of this pattern.

A test should pin down that the profile editor still opens with the profile's name, emoji, restriction flag, rating, allowNr and hidden categories, with empty fields and tab 0 for a new profile. Edits to these fields must survive recomposition rather than resetting. Onboarding should still start on dark theme, modern style, text size 1.0, normal weight, with cloud sync on and onboarding not done. Any cast failure would show up as an exception on first composition, so simply rendering each of the three screens once is a useful smoke check.